The quick internet-reachability check opens an HTTPS connection to a generate-204 endpoint and never releases it, on success or on failure. Repeated checks can therefore leak connections and their streams. Every check, whatever its result, should release its connection when done.

Right now isInternetAvailableOrFastCheck declares the HttpsURLConnection inside the try block, wraps it with FirebasePerfUrlConnection.instrument, sets both timeouts to timeoutMillis, sets the method to GET and returns whether responseCode equals 204. Nothing ever calls disconnect. The response body is never read or closed, so the underlying socket and stream stay held until the runtime reclaims them. If this check is run often, that adds up. Exceptions are swallowed into false, and the connection is dropped there as well.

I'll move the declaration out of the try as a nullable var and call connection?.disconnect() in a finally block. That way the connection is released after a 204, after any other code and after any exception. The null-safe call covers the case where openConnection or the cast throws before anything is assigned. Closing only the input stream would not handle the error paths as cleanly. The return value still comes from the try or catch expression, so the Boolean result is unchanged. A test should confirm that disconnect runs on the success path and on the exception path, and that the function still returns true only for a 204.